InfoListActivity builds a ScreenScaler in bindViews and then discards it without using the result. Its TAG is also set in a separate static block instead of where the field is declared. The activity should do only what it needs and be simpler to read, with view binding and behaviour left as they are.

Right now bindViews starts with `new ScreenScaler(context)` and never keeps the object, then looks up the layouts with findViewById. The only reason that line could matter is if the ScreenScaler constructor has a side effect, such as setting some shared scaling state. I need to check the constructor and anything that reads such state before I drop the line. If nothing depends on it, the line only allocates an object, and removing it also removes the ScreenScaler import. TAG is assigned in a static initializer block, which is an unusual form for a plain constant. Assigning `InfoListActivity.class.getSimpleName()` directly in the field declaration gives the same value at the same class-initialization time.

This is cleanup, so the findViewById bindings for the guide, nutriment, health and other layouts stay the same. The ViewCleaner and TitleBar imports stay as well. No other file needs to change. To confirm nothing regressed, I would open the screen and check that every layout binds, that the click handlers respond, and that the layout scales the same as before. That last check would show whether ScreenScaler had a side effect after all.